The forum list screens each name their presenter callbacks, row listeners and error-view calls differently. The topics fragment still uses the old names: onTopicRemoved and onTopicsReceived for its callbacks, showEmptyState, showEmptyMessage, showError and showDefaultError on the error view, and init on the presenter. The shared contracts are moving to one consistent set of names, so this fragment has to follow or it stops building. Users should see no change: the same empty, network-error and server-error states, the same row removal, and the same first-page load.

Today ForumTopicsFragment overrides onTopicRemoved from the ad action listener it imports from app.ui.listeners, and onTopicsReceived from its topic list view. When a load comes back empty it calls showEmptyMessage on the error view for the for-you channel and showEmptyState otherwise. On an error it calls showError with the network message for NETWORK_ERROR and showDefaultError otherwise. In onCreateView it passes the view, the landing flag, the channel id and the three stored counts to presenter.init, then calls loadFirstPage. The listener and view contracts are being renamed across the forum screens, so these overrides and calls no longer match them.

I'll keep this to a pure rename. The row callback becomes onTopicDeleted, imported from the listener package. The load callback becomes onTopicsLoaded with the same two parameters, which matches the signature the topic list view now declares. The error view calls become showEmptyView, showEmptyViewWithMessage, showServerError and showServerErrorWithMessage; all but showEmptyViewWithMessage are names ForumChannelsFragment moves to. The presenter call becomes bind, with the arguments unchanged. I could add forwarding aliases on the error view or the presenter instead, but that would leave two names for one action. The @Override annotations are what make any mismatch show up at compile time.

The behaviour inside each method has to stay as it is. onTopicDeleted still removes by an index into topics, and that list also holds ads, pinned and featured items, so the index must not be remapped. onTopicsLoaded still sets hasMorePages to true before the attach check, so paging comes back even when a result is ignored. The for-you test against ForumChannelType.FOR_YOU_CHANNEL stays. The NETWORK_ERROR branch and the swipe-refresh reset stay. bind still runs before loadFirstPage.

Other code probably needs a look as well: other implementers of the listener, the error view class, and the presenter's own rename from init to bind. A test should drive the fragment through the presenter with an empty list on a for-you channel and on a normal one, and check which empty state shows. It should send a network error and a server error and check the error state and that refreshing stops. It should delete a row at a given index and check that exactly that entry leaves topics.